The sterling hat model draws its full baked geometry every time it is rendered, which is not wanted for this model. Rendering it should draw nothing, while the model's layer still registers and bakes, so anything that constructs or uses it keeps working.

Right now Modelsterling_hat keeps the baked ModelPart passed to its constructor in a root field, and renderToBuffer forwards the pose stack, vertex consumer, light, overlay and color straight to root.render, so the whole part tree is drawn. I want it to draw nothing. The simplest honest form is an empty renderToBuffer. Once nothing reads root, the field and its assignment are dead, so both go. I keep the constructor's ModelPart parameter, because whatever bakes LAYER_LOCATION probably still calls new Modelsterling_hat(bakedPart), and changing that signature would break those callers for no gain.

LAYER_LOCATION and createBodyLayer stay as they are, so layer registration and baking go on as before. Callers that create the model need a look to confirm they only depend on the constructor and on renderToBuffer. A test should check two things: that rendering the model sends no vertices to the consumer, and that the layer still bakes and the model can be built from it.